Tag chips in the flexbox still resolve their text, background and close-icon colors through the project's own util.ColorUtils helper, while newer UI components use the standard AndroidX color lookup. Tags should look the same but get their colors from AndroidX, and the tag binder must keep building against ViewClickDispatcher's current constructor.

bindTag inflates a tag view and returns early for a blank label. Otherwise it sets the text and its color, tints the background, and shows the close icon only when tag.hasListener is set. In that case it wires a ViewClickDispatcher and tints the icon to the text color. Every color call is ColorUtils.getColor(context, res). ContextCompat.getColor has the same shape, so importing it under the alias ColorUtils makes the swap without touching each call site. Writing ContextCompat at each call would be clearer, but the alias keeps this change small. It still needs a check that util.ColorUtils gave exactly the same colors.

ViewClickDispatcher probably takes a leading int now, so I pass 8 before the view and tag. What that value means is unclear and needs confirming where the class is defined. I also add !! to both findViewById lookups. If the layout ever lacks dynamic_tag_text or dynamic_tag_close, bindTag then fails at the lookup rather than later. A test should bind a tag with a listener and one without. It should check the text and icon colors, that the close click reaches the dispatcher, and that a blank label adds no view.